The asset edit screen and the investments screen cannot obtain their view models from the binding factory. Their keys have no branch in the factory's dispatch, so those screens cannot be created. Both should be wired in the same way as the budget and goals screens so they open normally.

BindingFactory picks a view model by integer key. Most branches build the view model from a repository pulled out by index through dep(n), plus session() and logger(). Keys 7 and 10 exist, but 8 and 9 have no branch, so a request for either one probably falls through to whatever the default handling is, most likely an error. I add a branch for 8 that builds AssetEditViewModel from dep(36) cast to AssetRepository, and a branch for 9 that builds InvestmentsViewModel from dep(41) cast to InvestmentRepository. Both also take session() and logger(), matching BudgetViewModel. I also import the two classes. InvestmentsViewModel sits in the plain investments package, not under app.ui, so that import has to match where it really lives.

I keep the explicit key dispatch rather than restructuring it, because every other screen uses it. I still need to confirm that indices 36 and 41 really hold those repositories and that keys 8 and 9 are the ones the screens request. A wrong cast would only fail at runtime. A test should resolve keys 8 and 9 and assert that each returns a non-null instance of the right class without a ClassCastException.